The fragment exposes its radio buttons and advance-search state as loosely named public mutable fields such as rbFriend, rbLoanRepayment and isAdvanceSearchMode, and click listeners poke them directly. Clearer names are wanted, with search-mode changes made through the fragment rather than raw field writes, so fragment state stays consistent.

Right now BranchFilterClickListener reaches into the fragment. In the "Friend" branch it sets remarksValue, hides tilRemark, clears edtRemark and calls handleRadioBtnClick with fragment.rbFriend!!. After dismissing the sheet it sets isFirstMapLoad to false, assigns isAdvanceSearchMode = true directly, and calls requestLocateBranch only if a context is attached. RemarkAndRegistrationClickListener does something similar with listener.rbLoanRepayment!!. The fragments are being reworked so the radio buttons get clearer names (friendRadio, radioLoan) and advance-search mode goes through a setter. That means every caller has to move with them, or the build breaks.

A setter is better than keeping the public var. The fragment can react when the mode changes, for example by updating UI that depends on it, which a raw assignment can't do. The flag still has to be set before requestLocateBranch runs, as the existing comment requires. I still need to check whether the setter has side effects that assume an attached context. Any other references to the old names across the project also need a look. A test should confirm that selecting Friend still triggers the radio handling, and that advance mode is true when the locate request fires.